The post list cell that shows a topic with its last reply still depends on the old image-cache class, the old feature-switch check, the old SDK resource tables, the old listener setter, and the old thumbnail display calls on the image loader. The rest of the list cells are moving to the current framework APIs and the plugin's own resource ID tables, so this cell needs to build against them too. Nothing visible should change: the avatar, the 60 by 60 reply thumbnails, quick-mode behaviour and the "new" marker for logged-in users should all work as before.

Today the constructor of PostItem2 registers its listener with setListener. It calls ImageCache.init() and then ImageCache.getConfig() to build the avatar ImageLoader, and it repeats that pair for each reply image loader it creates. When binding, a logged-in user sees the new marker only if Features.isEnabled(8) is true and model.topic.modifyTime is strictly greater than lastQueryTime. Each reply image is shown with display and a 60 by 60 URL from ImageLoader.getThumbnailUrl, and the last argument is false in quick mode and true otherwise. The resource classes come from com.elmetia.sdk.res.

UserItem, ThumbItem, ProfileItem and SnsUserCell are all being moved to the same set of APIs. Those are ImageLoaderConfig.getInstance() for the loader config, NewMsgTags.hasNew for the marker gate, setActionListener, load with getResizedUrl, and the ResourceIds tables under com.lanvotec.plugin.sns.resources. If this cell stays on the old names it will stop compiling once the old classes go away. So I am doing the same mechanical rename here rather than adding a compatibility shim. A shim would keep two vocabularies alive and hide the migration.

I am keeping the existing structure: the init-then-get shape, the per-image loader array, the click slots and the slot hiding. The bare ImageLoaderConfig.getInstance() call where init used to be is probably redundant, since the next line calls it again. It matches the sibling cells, though, and I will leave any cleanup for later. The ImageLoaderConfig import now sits where the ImageCache import was, and there is already an ImageLoaderConfig import further down. Java accepts identical duplicate imports, but I may tidy that.

The riskiest edge is the marker gate. Features.isEnabled(8) read as a feature switch, while NewMsgTags.hasNew(8) reads as "there are new messages of this kind". I need to confirm that argument 8 means the same category in NewMsgTags, as 16 does for UserItem. If it does not, the marker would silently stop appearing or appear too often. I also need to check that the new ResourceIds tables contain the same names this cell uses, such as DrawableRes.defaultAvatar and the DimenRes, IdRes, LayoutRes and StringRes entries. SnsUserCell uses default_avatar, so names may differ between tables and still need a look. getResizedUrl should produce the same URL shape as getThumbnailUrl for a 60 by 60 request, and load should honour the quick-mode flag the way display did.

A test should confirm several things. Each reply image goes through load with the resized 60 by 60 URL, and the last argument is false in quick mode. The marker appears only when loginUser is true, hasNew(8) is true, and modifyTime is strictly greater than lastQueryTime; equal times do not count. Unused image slots stay hidden on a recycled row. A post with no reply or no image URLs must still build the cell without creating any reply loaders.